When the RTSP camera dialog is opened, its live view gets added twice on the first resume. After each pause/resume cycle, another view is added next to the stopped one. So the monitor layout collects duplicate or dead camera views. After a pause, the dialog should show exactly one fresh, playing view.

Right now onResume registers the broadcast receiver and then, whenever cameraView is non-null, builds a new view with camera.createRTSPCameraView and adds it to monitorLayout. onPause calls stopPlay on the current view but does not remove it. This causes two problems. On the very first resume, the view that onActivityCreated probably already created and added gets a second one beside it. On later resumes, the stopped view stays in the layout and a new one is stacked on top. I could rebuild the view unconditionally and just remove the old one first. That would still throw away the freshly created view on the first resume for no reason. Instead I'll track a paused flag: set it in onPause and clear it at the end of onResume. Only when resuming after a pause will I remove the stopped view and add a new one.

There are a few edge cases. If cameraView is null, nothing should happen. Calling removeView on a view that's already detached should be harmless. A test should open the dialog and check that monitorLayout holds exactly one camera view. It should then pause and resume and confirm there's still exactly one, and that it's a different instance from the stopped view.